HintDialog's view bindings point at the R2 class generated for library modules, while the other code in this refactor imports from its current packages. The dialog should bind its title, content, option and dismiss text views against the module's regular R ids so it compiles and its views still resolve.

HintDialog imports both com.gallarex.publicmodule.R and com.gallarex.publicmodule.R2, and its four ButterKnife @BindView fields, tvTitle, tvContent, tvOption and tvDismiss, take their ids from R2.id. Other files in this same refactor move imports to their current packages. I am going to switch the bindings to R.id and drop the R2 import, since R is already imported here. The bindings have to match how ButterKnife is configured for this module. Using R.id inside annotations usually means the module is built as an application or that its R ids are final. I still need to check that, because non-final R fields cannot be used as annotation values.

The view ids are unchanged: tv_title, tv_content, tv_option and tv_dismiss. So the layout the dialog inflates should still resolve every field. Other classes in publicmodule that reference R2 probably need the same change. I should also check whether the butterknife Gradle plugin is still needed to generate R2. A good test opens a HintDialog and asserts that all four TextView fields are non-null after binding.